The ROE odometer and driver authentication screens misbehave in a few ways. When the back end rejects an odometer reading, the user should see the error dialog and the loading spinner should be gone. Today the screen can be left stuck behind a loader. After leaving the driver authentication screen and opening it again from the menu, it still shows the status image from the previous visit instead of starting clean while it loads. Separately, looking up the ROE authorisation-expiry record for a contract that has none should not crash. Each of these should behave correctly and be covered by the vehicle-jobs tests.

The ROE flow in the vehicle-jobs test goes from driver authentication to the odometer screen. There it types a valid reading, submits it, and checks that driver authentication comes back showing "15" with its status image visible. Nothing exercises a reading the back end refuses. Nothing reopens driver authentication after leaving it. The dashboard test reads the expiry record through `getRoeAuthExpiryData`, which is declared to return a non-null `RoeAuthExpiryEntity`.

I see three likely causes. In `RoeOdometerFragment`, the error path of the submit call probably shows the error dialog without dismissing `progressDialog`, so the spinner stays over the dialog. In `DriverAuthenticationFragment`, the view or view model probably keeps the last status, so a fresh visit paints the old image until the new response lands. Nothing clears it when loading starts. For the DAO, Room hands back null when no row matches `contractId`, but the Kotlin signature promises an entity, so a contract without a record fails at the call.

For the DAO I'll make the return type `RoeAuthExpiryEntity?` rather than catching the failure at each caller. The signature then tells the truth, and the compiler points me to every caller that has to decide what a missing record means. Those callers, probably the dashboard's expiry notice logic, still need a look so that a missing record is treated sensibly and not force-unwrapped. The existing test assertion only has to change to a safe call, `?.isChecked`. For the odometer, the spinner should be dismissed on both success and failure before any dialog appears. For driver authentication, the status should be reset to hidden whenever a load begins, not only when one ends.

Edge cases matter here. The failing reading must not block a correct one afterwards. After the error is confirmed, the same screen should accept "13050" and proceed as before. The progress dialog may be null rather than merely dismissed. The check should accept either, hence comparing `isShowing` against true instead of asserting false. Reopening driver authentication from `MenuFragment` should hide the image while the request is in flight, but a completed response must still turn it on.

The test should pin down the following. Type an oversized reading such as "99999999999" and submit it. After idling, the progress dialog is not showing and the error dialog's `okay_btn` can be tapped. A valid reading afterwards still reaches driver authentication with "15" and a visible image. Pressing back, tapping `layout3` on the menu, and idling then shows the reopened screen with its image `GONE`. The dashboard assertion keeps proving the record is stored checked, now through the nullable read.